The AED EO selection screen (the one listing economic operators, opened from "Recipient" on AED creation) shows only a bare list, with no top bar and no back arrow. The sibling EO shared-object selection screen has the same gap. A user who opens the list by mistake has no on-screen way out except picking someone. Both screens should get a toolbar whose back arrow returns to the AED creation form without choosing anything. The list should sit below the toolbar rather than under it.

Right now AedEoSelectionScreen renders a LazyColumn directly from UiLambda kind 1 with the row click handler, and nothing else. There is no scaffold and no toolbar, so "Arrow back" does not exist on this screen. The other adding screens get their toolbars from ScreenContentLambda3 kinds that call FilterSelectionToolbar with an ActionLambda as the back action. The ActionLambda then forwards a marker object to the screen's ValueFunction, as AedTypeSelectionBack does for the AED type selection.

I'll follow that pattern instead of hand-writing a toolbar. In ScreenContentLambda3, kind 13 builds the EO screen's toolbar with ActionLambda kind 16, and kind 12 builds the shared-object screen's toolbar with ActionLambda kind 14. Both ActionLambda kinds send one shared marker, a data object EoSelectionBack, which I'll declare next to the EO screen because both screens are in the EO selection flow. On the screen, I remember a ValueFunction keyed on the model. It checks identity against EoSelectionBack and launches model.navigator.navigateBack(). The shared-object screen uses model.eventBus.navigateBack() instead, which matches what that model already exposes. I wrap the toolbar with rememberComposableLambda, using the same key the kind's trace uses, and call it inside AppScaffold's topBar slot. The LazyColumn then goes into the content with Modifier.padding(padding), so the first row isn't hidden behind the bar.

Back must not select anything: model.select must not run, and the previous selection stays as it was. The AedCreationTest should open Recipient, tap "Arrow back", wait for "Operation type" to reappear with "EO-100305" gone, then reopen the list and still be able to choose the operator normally. The header comments for the ActionLambda and ScreenContentLambda3 kinds also need updating to list these new kinds.